The fragment's accessors for the asset URL and the asset id have opaque numbered names, so nobody reading the item binders and page loaders can tell which value they pass on. They should get descriptive names that say what each one returns.

Right now bindItemView picks a branch by the parity of a running counter. Both branches call bindAsset with the product and whatever MarketplaceMoreFragment.access$2500 returns for this.owner.owner, and the doc comment refers to that same name. Elsewhere, item binders use access$2500 for the URI they hand to bindAsset, while page loaders and callables use access$2600 as the id for section, brand, collection and fetchAssets requests. The names say nothing about what comes back, which makes these call sites harder to follow than they need to be.

I'll rename them to accessUrl and accessAssetId on the fragment and update every caller and the doc comment in the same pass. Adding aliases and keeping the old names would leave two names for each value, so a plain rename is cleaner. The fragment's declarations have to change together with all the callers, or the build breaks. A test should confirm that binding passes the fragment's current URL on every bind rather than a cached one, and that the loaders still send the fragment's asset id.